The past-olympiads list adapter, OlympiadPastAdapter, depends on an in-house list-adapter base and unclear member names: a view-holder factory called `g` and a binding root reached through `n`. These don't line up with the standard AndroidX RecyclerView and paging APIs that other screens are moving to. The adapter should use the standard paged adapter and the standard callbacks so it builds and behaves like the rest of the app.

Right now OlympiadPastAdapter extends DiffListAdapter from the `adapter` package and overrides a method named `g(RecyclerView, int)` to inflate `item_olympiad_past` into an OlympiadDetailsBinding2. Its view holder passes `binding.n` to the ViewHolder super constructor. Those names are unclear, and they tie the class to a base type that OlympiadPastView's `createAdapter` is now switching away from: it will return a PagedListAdapter. Other screens are also moving from `binding.n` to `binding.getRoot()`. So the adapter has to extend PagedListAdapter, or it won't match the declared return type.

Once the base class changes, the factory has to be the real `onCreateViewHolder(ViewGroup, int)` override. Keeping `g` would leave the abstract method unimplemented, and `parent` has to be a ViewGroup. Inflation stays the same because it uses `parent.getContext()`. The view holder should use `getRoot()`. I still need to check how the constructor hands a diff callback to PagedListAdapter and whether the bind code relies on DiffListAdapter-specific item access. A test should confirm that each row inflates, binds the right root view, and keeps its result-dependent anchors and margins.